The Dagger factories named NetworkModule_* call their provider methods on a NetworkProviders object, so the name they use doesn't match the NetworkModule that holds the bindings. Point the logging-interceptor factory, and its siblings, at NetworkModule so the generated wiring matches the module it comes from.

Right now NetworkModule_ProvideLoggingInterceptorFactory has no dependencies. Its static provideLoggingInterceptor calls NetworkProviders.INSTANCE.provideLoggingInterceptor() and passes the result through Preconditions.checkNotNullFromProvides, so a null interceptor fails before it reaches the HTTP client. The factory's name says NetworkModule, but it reaches into network.NetworkProviders. I want it to call app.di.NetworkModule.INSTANCE directly, the same way the other NetworkModule_* factories are being retargeted, including Retrofit, OkHttpClient, auth token and remote config.

The fix is only an import swap plus the receiver in the one call. The null check stays as it is, and LoggingInterceptorFactoryHolder is still imported and left untouched. I assume NetworkModule is a Kotlin object that exposes INSTANCE with the same provideLoggingInterceptor signature, but that still needs checking. Other callers of NetworkProviders probably need the same change. A test should check that get() returns a non-null HttpLoggingInterceptor from NetworkModule, and that the project compiles once NetworkProviders is no longer referenced.